A Who Did It puzzle's categories serialize under the enum constant names ("SUSPECT", "PLACE"), not the lowercase serial names "suspect", "place", "item", "motive" the rest of the tree uses. The category and trait serializers should come from the shared lazy descriptor provider so puzzle data reads those names.

Today LazyDescriptorProvider.invoke has no cases for kinds 1, 2, 3, 4 and 6. Those kinds fall to the switch's default, which is Boolean.TRUE. They sit parked in LazyDescriptorProviderWaiting because WhoDidItCategory and WhoDidItTrait did not compile. Both now exist: WhoDidItCategory exposes values() over ClueCategory and a serializer cached lazily from kind 1, and WhoDidItTrait's Companion points at TraitKind.Companion. So I move those cases back into the main switch verbatim. Kind 1 builds the annotated enum serializer whose names pair with values() by index. Kind 6 wraps the category serializer in an ArrayListSerializer. Kinds 2 to 4 all return the trait companion serializer. Kinds 0, 9, 11 and 19 stay waiting, and the waiting class's comment needs updating to match.

On the Kotlin side, WhoDidItPuzzle.categories gets a serializer that delegates to kind 6. I do this rather than writing a fresh enum serializer, so the names come from one place. The puzzle test's JSON must switch to lowercase names. Decoding "suspect" and "place" should yield a bank whose filter keeps only "ok".